The WeChat friend and Moments share buttons in the settings screen set their share type to a bare integer, 4. Readers cannot tell that this means a web-link share, and the value can silently drift from what the share layer expects. The buttons should use the shared, named share-type value, like the other share call sites.

Right now, in SettingAcitivity, each share button (weixinChat for "WEIXIN" and weixinzone for "WEIXIN_CIRCLE") builds a ShareContentData with title, content and image, and sets shareType to the literal 4. The same literal appears in WebServiceProxyImpl's help-center share buttons. Nothing tells a reader which share mode 4 is, and if the numbering in the share code ever changes, these spots keep sending the old number without any error. I'm replacing the literal with BasisConfigConstant.ShareType.WEB, which is meant to carry the same value. It makes sense to change the settings screen in the same pass as WebServiceProxyImpl, and the workspace holder's magic ad location number is getting a similar cleanup.

I'm using the existing config constant rather than a private constant in this activity, so every share call site points at one definition. I still need to check that ShareType.WEB really equals 4, so behavior doesn't change, and that BasisConfigConstant is imported here. A test should confirm that both the WeChat friend and Moments share payloads still carry the web share type.